Event-bus registration is spread across several differently named helper classes in different packages, some with unclear method names. Components such as ThemeMyViewModel should register and unregister through the one shared common event utility, so bus handling is consistent and easier to follow.

ThemeMyViewModel currently imports EventBusHelper from an `event` package. It calls EventBusHelper.register(this) during setup, right after the adapter is created, and EventBusHelper.unregister(this) in onDestroy. Other components go through similar helpers in packages such as `eventbus`, `ye` and `eventsupport`. Those helpers use different method names: register/unregister in some places, opaque ones like b/c in others. That inconsistency is the problem. The project already has the shared com.talverel.common.event.EventBusUtils singleton, and base classes like ViewModel are switching to it, so this view model should do the same.

The change here is narrow. I swap the import and call EventBusUtils.INSTANCE.registerEventBus(this) and unRegisterEventBus(this) in the same two places. That keeps the existing comment true: the registration is still paired with the unregister in onDestroy. I'm not routing through the base class's registerEventBus(), because this class's own direct calls are already explicit. Any remaining users of the old helpers still need a search. A test should confirm that the view model receives events after setup and stops receiving them after onDestroy.